The info bottom sheet dialog misbehaves when it is shown more than once. Each time it starts, it registers another copy of its bottom-sheet listeners. Repeated shows therefore stack up duplicate "keep expanded" and "dismiss on collapse" reactions.

Separately, the content is meant to stretch to the full height of the window, but it often does not. The window's height is read before the window has been laid out.

The dialog should behave the same on every show: one set of reactions, and content that reliably fills the window height.

Right now `behaviorSetup` sets the peek height, forces `STATE_EXPANDED`, and then attaches listeners to `behavior`. When `isAlwaysExpanded` is set, it adds an anonymous callback that snaps a drag back to expanded. `setDismissedListener` then adds another anonymous callback that calls `dismiss()` on `STATE_COLLAPSED`. Both objects are created fresh on every call. `behaviorSetup` runs from the start-up method alongside `setSystemBackgroundTransparent`, so a dialog instance that is shown repeatedly keeps piling up callbacks on the same behavior. Because each one is a new anonymous object, nothing can ever take them off again.

I want each callback to exist exactly once. I'll hoist both into properties, `alwaysExpandedCallback` and `dismissedCallback`, keeping their bodies unchanged. Before each add, I'll call `removeBottomSheetCallback` with the same instance, so registration is idempotent whether or not it was already attached. An alternative is a boolean "already registered" flag. Removing first is simpler, though, and it needs no extra state that could drift from what the behavior actually holds. Another option is moving registration into a one-time hook. I'd rather not rely on which lifecycle method runs only once, so I keep the call site where it is and make the call itself safe to repeat.

The height problem comes from reading `window?.decorView?.height` synchronously in the same method. At that point the decor view has probably not been measured yet, so the height is likely 0 or stale. The root then gets a useless height. I'll wrap the assignment in `decorView.post`, so it runs after the pending layout pass, and call `requestLayout()` on the root so the new `layoutParams` height actually takes effect. Without the request, changing `height` on existing params would not trigger a re-layout by itself. The `!!` on the height stays. Inside the posted block the decor view exists because we posted on it, though `window` is read again through the nullable chain. If `layoutParams` is null, the `?.apply` simply skips, as it does now.

The callbacks are properties initialised before `behaviorSetup` runs. The always-expanded one references `behavior` lazily inside `onStateChanged`, so no ordering issue arises at construction. The posted runnable may fire after the dialog is dismissed if that happens very quickly. Setting params on a detached root should be harmless, but it is worth a quick check.

A test should show and hide the same dialog instance several times. After that, a single collapse should trigger exactly one `dismiss()`, and a drag on an always-expanded sheet should be reset once. It should also assert that after the first layout the root view's height equals the decor view's height, rather than 0.